The code that builds a section's screen mixes references to the video module in among the rest. The video imports sit in the middle of the import block, and the video branch comes second in the section-type checks. We want the video-specific parts grouped so they are easy to find and review together. This helps anyone auditing or later separating what depends on the video module. Related shared helpers elsewhere should get the same treatment. No screen may behave differently afterwards.

Today `FragmentFactory.createFragment` reads the module type and template type from `Settings` for the given section id. It first checks `ModuleType.ARTICLE` and returns an `ArticleListPagerFragment`. It then checks `ModuleType.VIDEO` and returns either a `VideosListMinimalFragment`, for the two minimal templates, in colour or picture mode, or a `VideoListPagerFragment`. Anything else logs a warning through `GBLog` and falls back to `NotFoundFragment`. The two video fragment imports sit among the core imports, ahead of the `Settings` ones.

The need is organisational, not a bug. I move the two video imports to the end of the import block and put the video check ahead of the article check, so the video references form their own cluster. I am choosing reordering over extracting a separate video helper because the goal is only to make the dependency easy to see. A new indirection would change the structure for little gain. Moving the imports breaks strict alphabetical order, and I accept that on purpose. The same grouping applies elsewhere: the video detail activity import in another class moves after `Settings`, and some bitmap helpers in `UiUtils` move within that class. I will probably look over the remaining files for similar scattered video references.

The two checks compare the same enum value against different constants, so they cannot both match. A null or unknown type matches neither and still reaches the not-found fallback. A test should pin down that article, both minimal video templates, another video template and an unknown type each produce exactly the same fragment as before.